The loyalty card icon in the wishlist top bar does not behave like the one on the shop, home and inspire screens. On those screens a tap opens the loyalty card sheet over the activity, and joining loyalty, viewing the loyalty QR code and signing in through My Account are offered as actions from that sheet. On the wishlist, the icon skips the sheet and jumps straight to sign-in, join-loyalty or the QR view based on its own account checks. The wishlist icon should look and act the same as on the other screens, so users get one consistent loyalty entry point.

Today `WishlistTopBarActions` draws its own `IconButton` with the `ic_btplus_card` drawable. Its `onClick` decides the route itself. If `accountState` is not an `InboxSource.LinkedSource`, or `uiState.isGuestUser` is set, it calls `navigateToInnerAuthWithMyAccountScreen`. If `customer.cLoyaltyNumber` is null or empty, it calls `navigateToJoinLoyaltyScreen`. Otherwise it calls `loyaltyQRCardClicked`. The home top bar works differently: `ScreenContentLambda` passes its activity, handler, account state, UI state and three callbacks to `ActionButtons.INSTANCE.DismissIcon`, wrapped in an action object. The shop top bar is now built the same way through `ContentWrapperLambda`. Because the wishlist uses its own local branching, it never shows the loyalty card sheet, and its guest check exists only on this screen.

I will replace the hand-built button with `ActionButtons.INSTANCE.DismissIcon`. Its action will be the existing `unnamed.ContentSetupAction`, which opens the loyalty card sheet over the activity and offers the three callbacks as the sheet's actions. I am not keeping the `when` block and only restyling the icon, because that would leave a second copy of the routing that can drift from the other screens.

The shared action needs an `androidx.core.app.f?` rather than a plain `Activity?`, so the `activity` parameter type changes. The caller in unnamed/WishlistScreen.kt has to be checked to confirm it passes a compatible value. I also need to check that `ContentSetupAction` handles a guest user, since the local `isGuestUser` branch goes away. A null activity should still draw the icon without crashing.

The constructor arguments are positional callbacks: join loyalty first, then QR, then sign-in. A test should tap the icon, check that the sheet opens, and check that each sheet action fires the matching wishlist callback.